Some names in the callout code read badly. The PlayItem constructor calls its argument `Obj`, and the first-altitude check compares an int field against a float literal. The outcome should read cleaner, match the naming tidy-up happening elsewhere, and keep behaviour unchanged.

The PlayItem constructor copies the ID, type, file, speed and altitude from a Table_Callout_Items argument named `Obj`, and sets enabled to true. That capitalised, generic name doesn't fit Java conventions or the names around it. I'll call it `item`. It's a parameter, so the rename only affects the constructor body. Callers are untouched. The same cleanup is replacing names like `_feet` and `table_airstrips_settings` in other classes, so this keeps the style consistent.

setFirstAltitudeIf takes an int, and its comment says zero means unset. The guard compares mFirstAltitudeInFoot with `0f`. That suggests a float even though the parameter is int. The field's declared type still needs a look. If it's int, the comparison widens to float, and for zero the result matches comparing with integer zero. So I'll change the literal to `0` and the meaning stays the same. The documented quirk, where a real first altitude of 0 gets replaced by the next call, stays as it is. A test should pin down that the first non-zero value sticks, and that a later call doesn't overwrite it.